The N5 driver and the other printer drivers still depend on the transport class HttpTransport2. That class is being superseded by IppTransport in the core transport package. The drivers need to compile and behave the same against the new class. In particular, the N5 driver must keep retrying a job over a secured connection when the printer answers with HTTP error 426.

Right now DriverN5 imports HttpTransport2 and uses it in the exception handler of the print loop. When the message contains "HTTP error 426" at an index greater than 0, and the transport is an unsecured HttpTransport2, the handler calls setSecured(true) so the job is sent again. A 401 instead sets result to PRINTING_ERROR with ERROR_UNAUTHORIZED. The transport type in core is now IppTransport, so the import, the instanceof check and the two casts all have to point at it. If I only changed the import, the file would not compile. If I left the old class in place, the instanceof check would never match an IppTransport, and the 426 upgrade would silently stop happening.

I keep the logic exactly as it is: the same indexOf > 0 test, the same isSecured/setSecured calls, and the 401 branch left alone. I'm assuming IppTransport offers the same methods, which the other drivers' use of it suggests. Datamax, Brother, TSC, PRT and Canon get the same rename, and any remaining references elsewhere still need a search. A test should give DriverN5 an unsecured IppTransport that fails once with a 426 message. It should check that the transport ends up secured and the job is resent, and that a 401 still yields ERROR_UNAUTHORIZED.